The account settings screen is hard to read and maintain. Several calls use short names whose meaning is unclear: action bar setup, the fragment manager passed to the pickers, and the mobile-number validator. Its picker callback and the social-accounts lifecycle hooks also use names that no longer match the shared dialog and controller APIs that the profile, education and language screens are moving to. The screen should use clear, standard names throughout and keep its behaviour: gender, birth date and nationality pickers, phone validation, back handling and social account wiring must all work as before.

Right now the activity declares that it implements `PickerDialogs.PickerListener` and receives picker results in `onOptionSelected`. Request code 11 goes to the gender handling. Action bar setup calls `getSupportActionBar().s(true)` and `.t(true)`. The clicks for gender, date of birth, nationality and phone number all pass `n0()` to the helpers. `validateMobileNumber` builds a `q.a.a.a.b.d.c` from the current domain and calls `.a(...)` on it. None of these names say what they do, so the surrounding code is close to unreadable. The profile, education and language edit fragments are switching to a single choice-dialog listener, and this screen has to follow them or it stops compiling against the shared dialog.

The fix is a set of straight renames that keep behaviour the same. The listener becomes `ChoiceDialogFragment.ChoiceListener` and the callback becomes `onChoiceSelected`, with the same parameter list (request code, result code, friendly value, button query id, msisdn tag). The switch on request code stays as it is. The two action bar calls are the up-navigation pair, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `n0()` is the activity's support fragment manager, so every helper call (`PhoneNumberHandler.onChangePhoneNumber` and the three `DateOfBirthHelper` calls) gets `getSupportFragmentManager()`. The validator becomes `app.validation.RegexValidator`, still built from `config.getCurrentDomain()`, and its check becomes `isValid`. I keep the empty-text check in front of it so an empty field still shows `error_invalid_mobile_number`.

I could wrap the unclear calls in small private helpers inside the activity and leave the shared types alone. That would hide the names here but not in the sibling fragments, which need the same listener type. Renaming at the source is cleaner and is already happening across those screens.

The social accounts controller's API is being renamed as well. I have to get the mapping right and not just follow the new names. The activity's `onPause` currently calls the controller's `onPause`, and that slot now calls `onStop()`. Its `onResume` now calls `onStart()`. The activity hooks themselves stay on pause and resume, next to the EventBus register and unregister calls. The back-press check moves from `handleBackPressed()` to `hasUnsavedChanges()`, and a true result still returns early without calling `super.onBackPressed()`. Still needs a look: whether `hasUnsavedChanges()` also shows whatever prompt `handleBackPressed()` showed. If it is a pure query, pressing back with unsaved changes would just do nothing, and the prompt would have to be shown here.

Other files need the same treatment. Every implementer of the old picker listener has to rename its callback, as the language fragment does with `onPickerResult`. Anything else in the project still calling `n0()`, the short validator name, or the old controller methods needs to be found and updated, or the build breaks.

Tests should cover these points:
- A choice result with request code 11 updates gender as before.
- `validateMobileNumber` clears the error for a number that is valid for the current domain, and sets `error_invalid_mobile_number` for empty or invalid input.
- `onBackPressed` does not finish the activity while the controller reports unsaved changes, and does finish it otherwise.
- Pause and resume forward to the controller's stop and start.
- The up button still appears in the action bar.